Many methods in the app are named `createLoadingDialog` but do something else entirely. Examples are wiring a scroll view into pull-to-refresh, reading intent extras, and requesting a banner. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it does.

In this base fragment, the attach step casts the host to ProductDetailActivity and then calls the abstract `createLoadingDialog()`. Each product-detail subclass (bank, insurance, creditor) implements it by looking up the activity's RefreshableView and calling `setScorllableView` with its own scroll layout. No dialog is created anywhere. The creditor fragment even carries a comment admitting this. I'll rename the abstract hook to `attachScrollView()` and update the call site and all three overrides. The call stays in the same place in the attach flow, so ordering and behaviour do not change. I'm not adding a new loading-dialog abstraction, because nothing here wants one.

The same misnomer recurs across unrelated activities and fragments, each with a private or public `createLoadingDialog`. I'll rename each one for what it does: `initKeyboard`, `initFromIntent`, `requestValidCode`, `requestFooterBanner` (plus updating its caller in TabIndexFragment), and so on. The stale "despite its name" comments go too. Since this is purely a rename, the checks are that every call site compiles, that any other subclass of this base fragment is probably also updated, and that the product detail pages still scroll and pull-to-refresh as before.